The composable content code compares key hashes, the NFC mode and the current screen name through `v5.i_2.a`, a helper whose name says nothing about what it does. A reader has to look it up to learn that it is a null-tolerant equality check, even in code whose rendering logic is already hard to follow. The same helper and its companion null-check appear in other lambda classes too. These call sites should use the standard, self-describing Kotlin runtime equality check. Behaviour must stay exactly the same, so that screen routing, the title text and slot-table key writes do not change.

In ContentLambda, four kinds of decision go through `v5.i_2.a`. The first is whether to write the composite key hash, with the test `composer.M || !v5.i_2.a(composer.H(), boxKeyHash)` and the same form for `columnKeyHash`. The second is whether `activity.nfcMode` equals "WRITE", which picks "GRAVAÇÃO ATIVA" over "LEITURA ATIVA" when `isSuccess` is false. The third and fourth are whether `activity.screen` is "HOME" or "FORM". From how it is used, `v5.i_2.a` is clearly a two-argument equality that tolerates nulls. `composer.H()` may hold nothing at the slot, and the screen value is cast from state, so it could be null. The problem is readability, not behaviour: an unclear name hides a very simple operation.

The natural replacement is `kotlin.jvm.internal.Intrinsics.areEqual`. It is null-safe (true when both are null, otherwise `a.equals(b)`), and it is what these checks mean, so the semantics should carry over unchanged. Before replacing it, I still want to confirm in `v5.i_2` that `a` really behaves that way and has no extra side effects. I could write `Objects.equals` or an inline `a == null ? b == null : a.equals(b)` instead. But the sibling Java files use `Intrinsics` consistently, including `checkNotNullParameter` for the companion `v5.i_2.e` calls, so one vocabulary across files is better. In the Kotlin collector, the idiomatic form is plain `==`, which compiles to the same check. This file needs a new `kotlin.jvm.internal.Intrinsics` import. The `kotlin.*` imports already there suggest the runtime is on the classpath.

Edge cases. A null `screen` must still fall through to the empty group, and `areEqual(null, "HOME")` returns false, so it does. A null nfcMode must still give "LEITURA ATIVA". The key-hash comparison boxes ints, so equality has to stay value-based and not become reference-based. `areEqual` calls `equals`, so boxed Integers outside the cache still compare correctly. The `composer.M ||` short-circuit stays first, so on insertion the comparison is still skipped.

Other places still need a look: every remaining `v5.i_2.a` and `v5.i_2.e` call across the project. Once none remain, `v5.i_2` itself might be unused, but I would only remove it after checking that nothing else, `v5.i_2.a`/`v5.i_2.e` or any other member, still depends on it. Tests should pin the title text for success, for "WRITE" and for other or null modes. They should also pin that "HOME" and "FORM" route to their screens while other or null values render nothing. Finally, they should pin that the key-hash setter runs on insertion or on a different hash and does not run when a boxed hash is equal but not identical.